The HTTP helper class carries a stray numeric suffix in its name, even though its own log tag and log messages already call it by the plain name. Inside it, names like `paramString` for a JSON array, `nNameValuePairs` and a one-letter `e` for a form entity make the request code hard to read and easy to misread. Neighbouring plugin code has similar misspellings and unclear names. I want the class to have the plain name its callers and logs expect, and its parameters and locals to say what they hold. Runtime behaviour must not change.

Today `httpRequestPre` takes the JavaScript arguments as a `JSONArray` named `paramString` and stores it in the static `mArrayList`. It then copies that field into a local `arrayList` and does all of its work through that alias: the check for null or fewer than two entries, reading the callback id at index 0 and the request data at index 1. The alias always refers to the same array that was passed in, so it adds nothing. The name `paramString` also suggests a string when the value is an array.

Further down, two request paths each build a POST body. Each block collects `BasicNameValuePair`s into `nNameValuePairs`. Keys are rewritten from underscore to hyphen unless they are in `ignoreParamList`. The block then builds a `UrlEncodedFormEntity` called `e`, using the `urlEncodedFormat` config value as the charset when it is present and non-empty. Both blocks are identical.

The fix is pure renaming. The class drops its suffix and becomes `HttpUtils`, which matches the existing `TAG` and the `"HttpUtils-----mCallbackId:"` log line. The parameter becomes `params`, and the null and length checks plus both `getString` calls read from it directly. I still assign `mArrayList = params`, because other code in the class may read that static field. The early return for a null array or one with fewer than two entries stays exactly the same. In both POST blocks the list becomes `nameValuePairs` and the entity becomes `entity`. I leave the key rewriting, the charset choice and the `setEntity` call alone.

The duplicated POST-building code suggests pulling it into a shared helper. I am not doing that here. This change should be one a reviewer can check as a rename only, with no behaviour risk, and merging the two paths can be its own change with its own review. For the same reason I leave the static mutable state (`mIWebview`, `mCallbackId`, `outFilePath`) as it is, although it deserves a look later.

Renaming the class breaks every caller. `InteractPlug` imports the class and calls `httpRequestPre` on it, so its import and call have to change too. While I am in that file I also fix `checkPushEable`, `getpausedUrl` and `pausedUrl`. I update the call to `saveSharedStorage`, which has to exist under that name wherever `AppContext` defines it. The same cleanup covers `FileEncode`: `descryptionFile` becomes `decryptFile`, `cicpher` becomes `cipher`, `getSDPath` gets a name that reflects that it resolves under the app files dir, and vague locals like `ll`, `file2` and `srcFile1` get descriptive names. In `Sandaijiyiji`, `currentParam` becomes `currentCallbackId`, which is what it holds, and the thread uses `CountryTask` rather than `CountryTask2`. Whatever defines that task class has to carry the new name. I still need to search the project for any other reference to the suffixed class name or the old method names, including anything that names them as strings, such as plugin registration or reflection.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down that `httpRequestPre` returns without a callback for a null array or one with fewer than two entries, and still reads the callback id from index 0. For a POST it should check that underscores in keys become hyphens except for keys in `ignoreParamList`, and that the form entity uses the `urlEncodedFormat` charset when one is configured and the default otherwise, on both request paths.